The model classes reach into the login package's AccessUriConverter just to turn arrays into iterables. That converter also carries duplicate wrapper methods (asIterable/toIterable, convertUri, convert). The model layer should stop depending on the login converter, and the redundant aliases should go.

Right now Desk's copy logic iterates aDesk.account through AccessUriConverter.toIterable. LoginProfile's builder does the same for services, desks and entitlements through AccessUriConverter.asIterable. Both methods just delegate to Builder.toIterable, which Desk already imports from the util package. So the model package depends on the login package for nothing but a pass-through, and the converter carries two names for one operation. I'll call Builder.toIterable directly and drop the AccessUriConverter import. The alternative is keeping one alias in the converter, but that still leaves model depending on login for a utility.

Once the aliases go, convertUri and convert are the same kind of redundancy: they only forward to toUri and findService. I'll remove them as well. Every caller has to move to the canonical name, for example ValidTokenGuard switching to toUri, and a project-wide search should confirm no caller of the removed methods is left. Behaviour must not change, including how null arrays are handled, since that now rests only on Builder.toIterable. A test should copy a Desk with and without accounts and check that the copied account list matches.